There are several StringHelper copies across the codebase, each with its own isNullOrEmpty. PictureCollection.add still calls the one under the cells shapes runtime system package. The code should use one shared StringHelper so that null-or-empty checks live in one place and behave the same everywhere.

In PictureCollection.add, the fileName check goes through the StringHelper under cells.core.shapes.runtime.system. A null or empty name skips the file check and adds an image with a null InputStreamSource at the default size. The other callers of isNullOrEmpty are being moved to the StringHelper in c.a.s.ms.System. These include ShapeProperties3, XamlOptions, NumberUtils, PictureBinder and CssValues. So this call should point there too. I keep the fully qualified name rather than adding an import, which matches how the other call sites are written.

Only the isNullOrEmpty reference changes here. FileHelper.exists and InputStreamSource stay in the shapes runtime packages, so the runtime system package is still in use. The old helper can't simply be deleted without a look at its other callers. A test should pin down that both null and "" still take the addImage path with a null source, and that a missing non-empty file name still fails the exists check.